On the withdrawal screen, the toolbar's "提现记录" entry is missing, so users cannot reach their withdrawal history from there. Also, if a user types an amount and then clears it or changes it to 0, the old amount is kept, and confirming can submit it. Confirming with an empty or zero amount should instead show "金额不能为0".

In initImmersionBar, the activity calls setSupportActionBar on mToolbar.baseToolBar. That hands the toolbar to the action bar machinery, which probably rebuilds its menu and drops the income_record item ("提现记录"). ImmersionBar only needs the toolbar as its titleBar. So I'll stop registering it as the support action bar and leave a comment saying why, so nobody adds the call back. The menu inflation and click handling elsewhere still need a check to confirm the item then shows and opens WithdrawalHistoryActivity.

In the afterTextChange listener, a blank input or a value of 0 or less returns early. The amount from the previous keystroke is left in place, and so is the converted figure in textView82. I want a blank or non-positive input to set the amount to 0.0, using coerceAtLeast for negatives, so the existing confirm check shows "金额不能为0". A trailing "." still returns early, since it cannot be parsed yet. A test should type "600", then "0" or "", press confirm, and check three things: the dialog text appears, textView82 reads "0.0", and no next activity starts. The history test should open the history page through the toolbar menu.